A single long drag across a chapter fires the swipe callback many times, because every move event past the threshold dispatches again. This can skip several chapters or repeat an action from one gesture. Each drag should trigger at most one swipe. Separately, image containers and tap indicators stay attached to the view after they are cleared. They pile up as children when the view is reused, and they should actually be removed.

Today the swipe code is fixed at ACTION_DOWN from the chapter's action, and the ACTION_MOVE switch checks it on every move. With touchDownX at 500 and code 1, every move with x below 400 calls dispatchSwiped, so one drag can dispatch again and again. The simplest fix is to have dispatchSwiped set the field swipeDirection to 0 before it notifies the listener. Case 0 in the move switch already does nothing, so later moves in the same gesture become no-ops until the next ACTION_DOWN sets a fresh code. Tracking a separate "already dispatched" flag would duplicate state that the 0 code already expresses. The parameter shadows the field, so I need to write this.swipeDirection explicitly. The comments at ACTION_DOWN and ACTION_MOVE should say the code holds until a swipe is dispatched, and that a drag dispatches at most once.

The cleanup that removes image views neither clears imageContainers nor detaches those views. I will call removeView on each container before clearing the list, the same way it already does for imageViews. The tap indicator loop only hides each indicator. It should also removeView it, and the comment there should say the indicators are removed, not just hidden.

A test should pin down two things. A drag with many moves past the threshold calls onSwiped exactly once, and a new ACTION_DOWN allows another dispatch. After cleanup, the child count should not keep growing.